BaseChildFragment carries many overlapping hook and flag names for the same steps: initViews, inflateViews, onPageVisible, loadDataIfNeeded, viewsPrepared and others. This makes the subclasses hard to follow and the comments unreliable. Subclasses should use BaseFragment's own lifecycle names directly, and the comments should name the hooks that actually run.

Right now BaseChildFragment overrides initRootView and onViewBound only to fan out to a list of alias hooks. It calls initViews(inflater…), inflateView, inflateViews and onCreateContentView, then initViews(), initListeners and initData. It also keeps several duplicate flags: userVisible and visibleToUser mirror isVisibleToUser, and there are pageStatEnabled, viewsPrepared and isViewInitialized. Each subclass picked different aliases, so the same idea goes by several names. I'm removing the aliases and keeping only hasBeenVisible. Subclasses then override initRootView, initView, lazyLoad, onVisible and onInvisible, and read isVisibleToUser and isPrepared directly.

That means every subclass has to be moved over. IndexDdqNewFragment and IndexNineNewFragment get their overrides renamed and their javadoc updated. The generated-style ViewBinder comment for IndexNineNewFragment still says "initViews" and should say initView. Other subclasses not covered here still need a check for stale overrides. Without @Override failing on them, they would stop being called without any error.